The search overview in the IM module lists a few results of each kind (people, groups, and so on) and offers a "more" entry for each one. That entry has nothing to open, because the full search screen is only an empty class. Users should be able to tap "more" and land on a screen that shows every result of that one kind for the key they already typed. They should also be able to edit the key there and see the results update as they type. Without this, searching stops at the first few hits.

Right now SearchActivity is an empty class with no base type, no layout and no way to start it, so the overview's "more" has nowhere to go. The search logic for one kind already sits in SearchFragment, which is built with newInstance(type) and takes keys through search(String). So this screen only has to host that fragment and feed it input. I'll make it extend BaseIMCompatActivity, as the other rebuilt screens such as SelectContactActivity and LoginConfirmActivity do. I'll add a static start(Activity, ISearchType, String) that puts the type (as a Serializable) and the keyword into the intent.

I'll build the layout in code the way those sibling screens do. A vertical LinearLayout holds an EditText on top and a FrameLayout below it with weight 1. The FrameLayout gets a View.generateViewId() id so the fragment can be placed into it with replace(...).commitNow(). I use commitNow rather than commit because the fragment has to exist before I set the starting key. I attach the TextWatcher first and then call setText(keyword), so the initial keyword runs through the same afterTextChanged path and triggers the first search. If the keyword is null I skip setText and leave the field empty. Keys are trimmed before they reach the fragment.

Edge cases. Casting getSerializableExtra to ISearchType assumes every search type is Serializable; I still need to check that. On recreation the fragment is replaced again without a savedInstanceState check, unlike FriendListActivity. That is acceptable for a transient screen, but worth knowing. The overview's "more" handler has to call start(). A test should check that opening with a keyword runs one search of the given type with that trimmed key, and that editing the field searches again.